The profile feed adapter, PaginationProfileAdapter, spells out fully qualified class names inline every time it builds Glide request options or tints the report icon. The result is long, noisy lines that are harder to read and review than the rest of the file, which uses ordinary imports. The same inconsistency appears in the category and main feed adapters and in the text detail screen. Please tidy these so the classes are referred to by their simple names, consistent with the surrounding code. Behaviour must stay exactly the same.

Right now PaginationProfileAdapter builds several Glide option objects (requestOptions, requests, requestsImage, requestsMainImage) by writing com.bumptech.glide.request.RequestOptions in full, both for the declared type and for the constructor. In the text-feed branch it tints the report drawable by calling android.support.v4.graphics.drawable.DrawableCompat.setTint with the full package path. Everything else in the file, including ContextCompat and Priority, is used through ordinary imports, so these few spots stand out and make the chained builder calls harder to scan.

There is no functional problem. The classes just were never imported. I will add imports for com.bumptech.glide.request.RequestOptions and android.support.v4.graphics.drawable.DrawableCompat next to the related imports that already exist. Then each fully qualified use becomes the simple name. The builder chains stay as they are: placeholder and error still use R.drawable.placeholder, and priority stays Priority.HIGH or skipMemoryCache(false) where it appears. The setTint arguments do not change either. The alternative would be to leave the full paths in place or put the options in a shared helper. The first keeps the noise, and the second would change structure for no behavioural gain.

The main thing to check is name collisions. I should make sure no other class called RequestOptions or DrawableCompat is already imported or declared in this file. If one were, a single-type import would fail to compile or bind to the wrong type. Nothing in the shown import block suggests a clash, but I will confirm that across the whole file before relying on it.

The same cleanup belongs in PaginationCatAdapter and PaginationAdapter, which repeat the exact pattern. DetailText should also get it, since it writes com.google.android.gms.ads.AdListener inline for both the banner and the interstitial listeners and needs its own imports. No test needs to change. The check is that the project still compiles, and that the feeds still load images with the placeholder and tint the report icon in the timestamp colour as before.